Several Compose screens resolve their string resources through a project-local helper, `resources.StringResources.stringResource(composer, id)`, not through the standard Compose resource API. This affects the ID scan validation screen and others such as the GDPR popup and ID scan screen. We want every such call to use the stock Compose `stringResource` for Android, so text lookup follows the framework's behaviour, for example its handling of configuration and locale. This also drops the screens' dependency on the custom helper. Visible text must not change.

In this file there are three places that resolve text through `StringResources.stringResource(composerImpl, id)`. The first is the retry label (`common_try_again`), shown when `progress == -1`. The other two are the front and back captions passed into `scanImage`, which are `id_check_scan_id_validate_front` and `id_check_scan_id_validate_back`. The helper takes the composer first and the resource id second. I want each of them to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. That function takes the id first, then the composer, then a changed-flags int. I pass 0 for the flags because the id is either a constant or comes from a simple ternary, so there is nothing for it to skip on. Once all three are converted, the `resources.StringResources` import has no remaining uses and can go.

I could keep the helper and have it delegate to the framework internally. But the sibling screens (GDPR popup, CyvaNor details, IdCheckScanId, WelroRel) are all moving to the framework call in the same way. Making the call sites match is clearer than leaving a wrapper whose behaviour could still drift from the framework. I will fully qualify the class name rather than add an import, to match those siblings.

The surrounding code has to stay exactly as it is. The `startReplaceGroup` keys, the `dirty & 0x70 | 6` and `dirty >> 3 & 0x70 | 6` masks passed to `scanImage`, and the retry button setup do not change. Only the source of each string changes. I still need to check whether any other code uses `resources.StringResources` before deciding what to do with the helper itself. A test should render the validate screen in both the error state and the image state and assert that the retry label and the front and back captions match their resource strings.